When the invite tree database can only be read partway, for example because the edges table has a broken column, loading only logs the error. It returns whatever nodes were read, and the server keeps that store, so the next save can overwrite the stored rows with a partial tree. A failed load should fail outright so that the stored data stays intact.

Today InviteTreeStore.load catches SQLException, logs it, rolls back, and still runs ensureRoot and returns the tree. The caller in TreeInvite therefore believes the load succeeded and keeps the store. Because save deletes and reinserts the rows, any later save or the stopping hook would persist a tree missing its edges. I could check the returned tree for signs of trouble, but nodes without edges can look like a valid tree. Rethrowing after the rollback is the clear signal. load now declares SQLException, and the doc comment has to change to match.

The caller already catches SQLException for the open step. There it should close and drop the store, leaving an empty tree with no store. open should also close its connection when setAutoCommit or ensureSchema fails. In RulesTest, after the round trip, I rename edges.invitee_uuid and assert that store.load throws SQLException. A server test checks that getStore is null after restarting on that database.